When the phone's screen goes off and the user comes back to the app, it carries on on whatever screen was open. A logged-in user should see the gesture lock screen first, so that someone else picking up the phone cannot get into the account.

Today BaseActivity only registers itself with ActivityUtils in onCreate, and nothing reacts to the screen turning off. ScreenStateManager probably already records that a lock is due, through consumeLockRequest, but no screen ever asks for it. Every screen in the app extends BaseActivity, so its onResume is the single place where "the next screen the user sees" can be caught, whichever activity happens to be on top. I'd rather do this than add a check to each activity, or start the lock from the screen-off receiver itself, where there is no visible activity to start from.

The request has to be consumed, so the lock appears once and not on every later resume. LockAct probably extends BaseActivity too, so consuming first keeps it from starting itself again. The order of the condition matters. With consumeLockRequest first, a logged-out user's request is thrown away and does not fire after a later login. A test should turn the screen off, resume an activity while logged in and expect LockAct. Logged out, it should expect nothing.